When loading the categories list or searching it turns up no categories, the screen just goes blank. Users can't tell an empty result from one that is still loading or broken. The screen should say "No categories found." in place of the rows.

Today the categories screen draws a CategoryCard per category, alongside the search card. When the fetched list or the filtered search result is empty, nothing takes the place of the rows. The fix is a small private composable in this file that shows the message "No categories found." in that spot. It covers both cases: an empty load and a search with no matches. I'll build it on the shared NoResults component from ui.components and import it here. I'd rather not write an inline gray Text, the way the payroll events dialog does for its own empty case, so that empty states look the same across screens.

Where the empty check sits in the list body still needs a look. It should fire only once loading has finished, and it should not flash while a request is in flight. A UI test should pin that an empty list shows "No categories found.", that a non-empty list doesn't, and that a search with no matches shows the message too.